Logging calls across the app go through a logging helper named `Logger`. The rest of the codebase is moving to a single `AppLogger` entry point and a top-level `PrefsStore`. This presenter should log through `AppLogger`, matching the other callers, so everything uses one logging API.

In `LocationPresenter`, the location-upload path builds a log line with the timestamp, `location`, and the stored `address` and `tradingArea`. It writes that line through `Logger.logDefault` and then posts to `Urls.updateLocationUrl`. Other classes are switching from `Logger` and the nested `AppLog` to `AppLogger`, and from qualified `PrefsStore` forms to a plain `PrefsStore`. So this file needs to move too, or it will keep depending on the old helper. The change here is the import plus the one call site. The message text and its arguments stay exactly the same. The local `log` string is built but unused here, and I leave it as it is.

I'm swapping the import rather than aliasing or wrapping the old class, because the other callers move directly as well. This file's `PrefsStore` comes from `GeoBitmapUtil.PrefsStore`, not `app.util.PrefsStore`, so it stays untouched. I still need to check that `AppLogger` exposes a static `logDefault(String)` callable from Java. A build is enough to confirm that; there is no behaviour to test beyond the same output.